The metadata template sync task no longer builds against the rest of MetaClean Command Line. The SSL context builder now lives in a different package. The license object has renamed its accessors for the proxy host and for the directory that holds templates. The encoding helper on AppUtils has also been renamed. The task needs to follow these names so that template sync keeps working as before. It should still honour a configured proxy, write each template's .properties file with the right charset, and log where the file went. Nothing else should change.

Today MetadataTemplateTask fetches a template over HttpsURLConnection. When the license reports a non-empty proxy host, it sets the http.proxyHost and http.proxyPort system properties before it opens the connection. Later it flattens the template's metadata into a properties string. Custom metadata entries are appended under a "# MetaClean Custom Metadata #" header. The result is written to a file named after the template, with the charset chosen by AppUtils. It logs at level 0 on success and at level 5 on an IOException. The class depends on ssl.SslContextBuilder and on the license accessors getProxyHost and getTemplateDirectory. It also calls AppUtils.useIsoEncoding.

The cause is a refactor around this class. The builder now lives under tls. The license object now exposes the proxy as getProxyServer and the base directory as getInstallDir. The encoding switch is now AppUtils.isLegacyEncoding. The new app.util.AppUtils already uses MetaCleanCL.license.getInstallDir(), and WatchDirectoryMonitor has moved from MetaCleanCL.settings.getAppDir() to the same accessor. So getInstallDir is the established replacement, and I will use it rather than invent a local path helper. I could keep shim methods with the old names on the license class, but that keeps two vocabularies alive. Renaming the call sites here matches what the neighbouring files already do.

The metadata loop casts entrySet() to a raw Set<Map.Entry>. That cast probably only existed because getProperties() used to return a raw map. If it now returns a typed map, the cast is noise and may even be flagged, so I will iterate the entry set directly. I will keep the raw Map.Entry loop variable and the (String) casts on key and value, so the generated text stays byte-for-byte the same. I still need to confirm the actual return type of getProperties(). If its values are not strings, those casts would fail at runtime just as they could today.

The edge cases stay the same. The proxy branch still runs only when getProxyServer() is both non-null and non-empty. If it is null, it falls back to a direct connection. The port still comes from getProxyPort(), which I leave untouched. The target path is built three times: once for the writer, once in the error log, and once in the success log. All three must use the same accessor, or the logs will point somewhere other than where the file was written. I also need to check whether getInstallDir resolves to the same folder that getTemplateDirectory did. If not, templates will move, and whatever reads them back needs to agree. That reader probably lives in MetadataTemplateSync or the cleaner code, and it needs a look.

A test should pin down four things. A template is written to getInstallDir() + File.separator + templateName + ".properties". Its content contains the custom metadata section with key=value lines. The charset is ISO-8859-1 when isLegacyEncoding() is true and UTF-8 otherwise. The proxy system properties are set only when the proxy server value is non-empty. A second case should make the output location unwritable and assert that the method returns false and logs the same path.